The parking detail presenter and several other presenters call RxJava through type and method names that are unclear, such as d_2, b_2 and single-letter operators like a and b. Nobody can tell from reading them which step delays the request, which one picks a thread, or which one subscribes. I want these presenters written against the normal RxJava 1 API, so the reactive chains read clearly and build against the standard library. Behaviour must not change: the same request delay, the same threading, and the same collect and cancel-collect handling.

In ParkDetailPresenter, the parking info request goes through a chain of unclear calls. From the "delay the request by 100 ms" comment and the arguments, I read a(100L, TimeUnit.MILLISECONDS) as a delay. The b(e.g.a_2.c()) step probably moves the work onto the io scheduler, a(e.a.b.a_2.a()) probably moves delivery to the Android main thread, and the final b(subscribe(...)) subscribes. The collect toggle declares a raw d_2 observable and a raw b_2 action. It picks collectParking when getIsCollected() is 0 and cancelCollectParking for any other value, then subscribes with another b(...). I map each call to its RxJava 1 name: Observable, Action1, delay, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe.

I keep the structure exactly as it is. The 100 ms delay, the scheduler order, the 0-versus-other check, and the rule that the local flag changes only in the success callback all stay the same. The toggle variables stay raw Observable and Action1, as the original d_2 and b_2 were. Giving them a generic type would be a separate cleanup, and it would risk new unchecked warnings surfacing elsewhere. I write the schedulers fully qualified inline, as the other presenters do, so the change stays small.

The same renaming goes into SettingPresenter (Observable.create with OnSubscribe and Subscriber), ChoosePayMethodPresenter and BookParkingListPresenter (zip with Func2, whose method becomes call), ParkingRegistByLocatePresenter, and the other affected files. I still need to check that BasePresenter's subscribe and newDefaultSubscriber helpers accept rx.functions.Action1, and that the api service returns rx.Observable. If not, the new calls won't compile. A test should confirm three things: the detail request still arrives after the delay on the main thread, the toggle calls collect when the flag is 0 and cancel otherwise, and the flag flips only after a successful response.